The driver app's change-password screen already shows an old-password field, but nothing reads it. Any session that is still logged in can set a new password without proving it knows the current one. The screen should send what the driver types as the old password along with the new one, so the server can check it. A wrong old password should leave the account as it was and show the "incorrect password" message. Driver tests and any office-side calls that change a password need to supply the current password as well.

Today the reset_button handler in STChangePasswordActivity checks only newPasswdField and confirmPasswdField. If the new field is empty it shows enter_new_passwd_text, if the confirmation is empty it shows confirm_passwd_text, and if they differ it shows password_not_match_text. Each check stops at the first failure and shakes the field concerned. When all three pass, it builds a JSONObject with "password" and "_id" and posts it. The comment says outright that the old-password field is never read. The layout has old_passwd_field, but the activity holds no reference to it. The request therefore carries nothing the server could check.

The fix is to keep a reference to oldPasswdField next to the other two fields and put its text into the same JSONObject under "oldPassword". I'm leaving the verification to the server and not adding a client-side empty check on the old field. Only the server knows the current password. An empty old password is then just a wrong password, and the existing passwd_incorrect_text path already covers it. That path is the same refusal the app shows when a password change elsewhere has ended the session. Probably the server side changes too, but that needs a look in the server code. The client only has to send the field.

The tests need to change in step. ChangePasswordTest's submit helper gains an old-password argument and fills old_passwd_field before clicking. The main test should pin down both branches. First a wrong old password ("not-mine-1") must produce passwd_incorrect_text and leave "new-pass-7" unusable. Then the real AppDriver.PASSWORD must produce passwd_change_success_text, and afterwards only the new password logs in. The empty and mismatch test passes the correct old password so it still exercises only the local checks. After it, the original password must still work.

The office-side POST to /users/password in the tests must now include "oldPassword":"drive123". That covers both the session-ended test here and the one in EventQueueTest, or the setup itself would be refused. In the session-ended case the driver now submits "office-set-1" as the old password. That is deliberate: the refusal then comes from the ended session, not from a wrong old password. "office-set-1" must still log in afterwards.